Two booking actions on the class booking screen are gated by the wrong checks on the selected booking, so they are silently ignored in cases where they should run. The first requires an active guest pass, but it is meant for bookings that are on the waitlist. The second requires a court booking, but it is meant for active bookings. Members need each action to work for the kind of booking it is meant for.

In `ClassBookingViewModel`, two intent handlers read `activeClass`, `bookingState`, `memberDetails` and `selectedPriteZo`. They act only when all four are present and a check on the booking passes. Otherwise they drop the intent with no feedback. The first handler checks `guestPassStatusActive(booking)`, and its comment says the guest pass must be active. What it should actually require is that the booking is on the waitlist. The second handler checks `isCourt(booking)`, which asks what kind of booking it is rather than what state it is in. That action should require an active booking. Because of these mismatches, waitlisted bookings never reach the first action, and active bookings that are not courts never reach the second. The fix is to ask the booking's state directly, through `isWaitlist()` and `isActive()` extensions on `Booking` in `app.guestpass2`. I will switch the imports to those and correct the first handler's comment.

The rest of each handler stays as it is. It still rebuilds `ConfirmState` through `buildLoadedState` when needed and sets `isLoading`. The new extensions are defined in another file, so I still need to check how they map booking status values there, and whether `guestPassStatusActive` or `isCourt` have other callers or can go. Tests should cover four cases: a waitlisted booking triggers the first action, an active booking triggers the second, each action ignores the other state, and a null booking or missing member details still leaves the state unchanged.